The staff details screen for an embassy can crash. This happens when it opens without a progress dialog, or when the user taps the ambassador profile button and no ambassador is loaded. The screen should stay open and simply tell the user that there is no staff member to show.

Right now onCreateView-era code calls pDialog.isShowing() unconditionally. The comment says the dialog is created in the constructor. If this fragment is built some other way, for example recreated by the framework through the default constructor, pDialog is probably null, and that call throws. A null check before isShowing keeps the dismissal behaviour when the dialog exists and skips it otherwise.

The profile button copies EmbAmbassadorKeyStaff.Ambassador into the shared EmbAmbassadorKeyStaff.staff and then calls instance.displayView(122). When Ambassador is null, the next screen would read a null staff and likely fail. So I guard the assignment and navigation together. In the null case I show a toast with FunctionHelper.showToast, using the existing context, rather than navigating to an empty screen. A test should check that tapping the button with a null Ambassador shows the toast and does not navigate, and that a null pDialog does not crash view creation.